The banner ad holder collapses the ad container whenever a banner fails to load, and it keeps a Context it never uses. It should only put the banner on screen once it has loaded. A failed load should leave the container as it is.

Today, onAdLoaded clears adLayout, adds the banner and makes the layout VISIBLE. The onAdFailedToLoad override sets it to GONE on any error code. The holder also stores a context field that nothing in the class reads. I will drop the failure override so a failed load falls back to whatever the base class c.c.b.c.a.c_2 does, which I expect does nothing here. I will also drop the dead field. I am keeping the Context parameter in the constructor so existing callers compile unchanged, rather than touching every call site. The class comment needs to stop promising that failure hides the layout.

One edge case is the layout's starting visibility. If the container begins visible, a failure now leaves an empty visible area. I should check how the layout is declared and whether anything else hides it before relying on this. A test should confirm that onAdLoaded still shows the banner, and that onAdFailedToLoad no longer changes adLayout's visibility.